The helper class in com.ixleria.android.util that answers "is the user logged in?" and also applies activity enter/exit animations is named ActivityTransition. That name only describes half of what it does and misleads readers at every login check. Give it a name that fits a general activity helper, and update every caller.

Callers use the class in com.ixleria.android.util for two jobs. Controllers like OtherController, MainController and UserController gate on isLoggedIn(), for example to choose between startMainDelay(1000) and startLoginDelay(1000) on the welcome screen. Activities call applyTransition(activity, R.anim.push_right_in, R.anim.push_right_out) from finish(). Calling it ActivityTransition makes the login checks look out of place. I'm renaming the class to ActivityUtil rather than moving isLoggedIn elsewhere. UserManager in the utils package is a possible home, but splitting the class would change call semantics in many places. A pure rename keeps behaviour identical.

Every import and qualified call has to switch, in the controllers, the product detail screens, the video and coupon activities, and probably more files. The class itself gets renamed in the same step. Nothing changes at runtime, so a clean build with no remaining references to the old name is the real test. Login gating and transition animations should behave as before.